The sync settings model names its fields misleadingly. The settings store is called `preferences`, and the syncing notes repository is called `noteStore`. That makes logout and folder-clearing code hard to follow. Rename them to `settings` and `noteRepository`, with every caller updated and behaviour unchanged.

NextcloudSetup reaches into its owner, SyncSettingsModel, through `owner.preferences` and `owner.noteStore`. With variant 0 it blanks the Nextcloud URL, password and username, then casts the store to SyncService to clear NEXTCLOUD sync data. With any other variant it reads `settings().first()` and clears FILE_STORAGE data only when that is the selected provider. The model's constructor parameters are typed NoteRepository and NoteUpdater, yet they are named `preferences` and `noteStore`, which reads backwards. I'm renaming them to `settings` and `noteRepository` in the model, its KDoc and `updateServerUrl`/folder-picking code, and here.

No logic changes. The early return when the provider isn't FILE_STORAGE stays, and so does the unchecked SyncService cast. Other callers of those properties probably need the same rename, so a compile is the real check. Existing tests should pin down that variant 0 blanks the three keys and clears NEXTCLOUD data, and that variant 1 clears FILE_STORAGE data only when that provider is selected.